The area-code entry view currently reaches into unrelated parts of the app. Its listener is typed as the call screen's fragment, and showing the soft keyboard goes through a shared catch-all runnable that is selected by a bare integer code. This ties a small input widget to the call UI and hides what the delayed task does. The view should stand on its own while keeping the same keyboard timing.

Today AreaCodeView declares `listener` as `CallFragment?`, so the widget cannot be compiled or reused without the call screen. In both the setup path (after `refreshItems()`) and `onClick`, it gets the InputMethodManager and posts `MultiTaskRunnable(manager, 15, this)` with a 100 ms delay. That shared runnable takes a magic selector, 15 here, and picks its behaviour from it. A reader has to find case 15 in a distant class to learn that this only brings up the keyboard for this view. The same runnable is used elsewhere under other codes: 14 in AIVerifyCodeView, 17 in SerialExecutor, and 4 in TranslateViewUpdater. Those call sites are being moved to their own dedicated tasks as well, so the shared class can eventually go away.

I'll replace the call with a small task class dedicated to this view. It takes the manager and the view, keeps the same 100 ms post, and carries the keyboard logic that case 15 holds now. I need to copy that logic exactly, including any focus handling. I'll loosen `listener` to `Any?` and drop the `CallFragment` import. Anything that reads `listener` and expects fragment methods probably needs a cast or an interface, so the callers still need a look. A test should confirm that the keyboard still appears after the delay, both on first setup and when the view is tapped.